The received-message bindings, including the file-message row, point to the included time, avatar and name layouts with hard-coded numeric resource IDs. Any change to resources can shift those numbers, so the includes would inflate the wrong layouts. The includes should follow the real layouts.

In the static block, MsgReceiveFileBindingImpl registers three includes with sIncludes.setIncludes. Slot 0 gets include_msg_time at binding index 9, slot 1 gets include_your_avatar at index 10, and slot 3 gets include_your_name at index 11. The layout for each is a literal integer: 2131558932, 2131558949 or 2131558950. Those values only hold for one particular resource table. Adding or renaming any layout could renumber them and point the includes at unrelated layouts, and nothing would catch it at compile time. The fix is to use R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name, which means importing com.elrivia.sun.R. The names already appear in the String arrays, so each mapping is clear.

The same literals appear in the other receive bindings: sticker, referral text, auto-reply, smart-reply, gene, share-expires, provide-time and record. Those files need the same change, including the two-layout arrays. Slot positions and binding indices stay as they are. A test should inflate each row and check that the time, avatar and name views are the ones from the matching layouts.